Several places in the app cast the result of Gson's type-token-based fromJson to the very type it is assigned to, for example Model, List<Tv_Content> and Vod_Menu. These casts add noise, and the generic one draws an unchecked-cast warning. The code should read cleanly without them, and its runtime behaviour should not change.

In IndexActivity, the handlers for the model list, TV list and VOD menu decrypt the response with AESUtils.decrypt. Each then passes the result to new Gson().fromJson together with a TypeToken's getType(), and casts the returned value to Model, List<Tv_Content> or Vod_Menu. The Type overload of fromJson is generic in its return type, so the compiler infers the target from the assignment. That makes each cast redundant. The List<Tv_Content> cast is also unchecked and produces a warning. I drop the casts and keep the TypeToken calls. The erased generic has to be spelled somewhere, and Vod_Menu and Model could use a Class overload, but that would make these three sites differ for no benefit.

Sibling code has the same clutter and probably belongs in the same cleanup. ResponseWithOKHTTP writes an explicit gson.<Data> type argument. FavoriteActivity and HistoryActivity cast mlist.get(...), which looks redundant, but I still need to check that mlist is declared with a matching generic type. VideoAdapter has extra parentheses around a findViewById cast that has to stay. The bytecode should be equivalent, so the parsing behaviour and the existing try blocks stay as they are. A test would only need to confirm that each handler still parses a sample decrypted payload into the expected object.